The setVariable overrides across the data-binding classes name their parameters inconsistently: id, resId or variableId for the identifier, and obj for the value. Readers have to re-orient in each class. Make the parameter names uniform and descriptive everywhere, with no change in behaviour.

In TitleBinding2.setVariable the parameters are id and obj. The method compares id against CharCodes.CHAR_173 and CHAR_85, casts obj to EventFilterUiState or Boolean, and returns false for unknown ids through variableSet. Sibling bindings use variableId in some places and id or resId in others. The value is always a bare obj. The names "id" and "obj" say nothing about their role as a data-binding variable id and its value. I am renaming them to variableId and variable so the signature reads the same as in the other bindings.

This is a pure rename. The control flow, the casts, the branch order and the existing comment about ClassCastException all stay as they are. I will rename only the parameters and their uses inside this method, and leave the setter names untouched. The same rename runs through the other setVariable overrides. Where onFieldChange uses obj, I am changing it to object. No new test is needed beyond confirming that the project compiles and that existing binding tests still pass.